The mobile data layer's dependency-injection bindings are never registered with the app's data modules, so anything that needs mobile data dependencies cannot be resolved when the graph starts. The mobile module should be part of the list that DataModules returns, so those features work.

Right now DataModules builds an array of data-layer modules (home, KYC, mobile money, network, profile, shop, breath node, scan-for-points and others) and returns them as a list in the same order. The mobile entry is commented out, and so is its import, so MobileModuleKt's bindings never reach the DI graph. The old commented line reached the module through a cast plus `mobileModule.getValue()`, which suggests a lazy delegate. The other entries are plain getter calls such as `ShopDataModuleKt.getShopDataModule()`. So I'll restore the import and add `MobileModuleKt.getMobileModule()` in the same spot, between the shop module and the scan-for-points module, to keep the order.

I still need to check that MobileModuleKt really exposes a `getMobileModule()` getter now and not a lazy value. The freshchat and Cardano entries stay commented out. A test should resolve the full module list, confirm the mobile bindings are present and check that the graph has no duplicate definitions.